The Train tests only exercise a non-member's view. Nothing checks what a paying subscriber sees when opening a program: its weeks, opening a workout from a day, going back, starting a program and then stopping it. Nothing checks that the started or stopped state actually reaches the backend either. Smaller gaps remain too. Turning trainer-led off should leave only self-guided workouts. Non-members should never see content labelled FREE. A search for a term with no matches should say so and let the user search again. These are core flows that should be covered.

Today every test starts through openCategory(position). It signs in a brand-new account with the fixed password, taps "Train", and clicks the child of trainRecycler at the given position. That always produces a non-member, so the program screens that need Plus are never reached. The existing tests cover three things: obstacle detail, the workout, mobility and race-prep lists, and a search for "Sandbag" that finds results. The search test never covers the empty case, and the list test never touches the trainer-led toggle or the FREE labelling.

For the subscriber journey I need openCategory to sign in a specific account. I'll keep the one-argument version delegating to a new overload that takes an email and a position. Existing callers stay unchanged, and a subscriber test can pass in an account from the driver's subscriber factory, probably AppDriver.newSubscriber(). The test class also needs its Robolectric config extended so a subscribed customer is recognised. I'll add that alongside the existing qualifiers in the class-level config rather than touching each test. How that recognition behaves belongs to the other files and still needs a look there.

The new test opens "First Sprint in 4 Weeks" and waits for "WEEK 1". It asserts that no "OFF" text is visible, because the day rows' bookmark toggles are images rather than ON/OFF labels. It then taps "Bodyweight Engine", expects a ModularWorkoutFragment showing "AMRAP 10", and goes back to the program list. Next it opens "Beast Base Builder", waits for its description, and taps start_button. It expects "0 of 3 workouts completed". After "Stop program" and "OK", it expects "Start" to return and the stop button to be gone.

The UI alone could look right if the screen only kept local state. So I also want to read the backend replacement's answer to get-started-programs. The program title should be present after starting and absent after stopping. A small get(path) helper does this with a plain HttpURLConnection against 127.0.0.1 on AppDriver.backend().port(). It sends the bearer token stored under "spartanUserBearerToken" in SharePreferenceUtil, so the reply reflects the signed-in user. Going through the app's own networking would couple the check to the code under test. A raw request is simpler and independent. IOException is rethrown unchecked so a failure surfaces plainly.

In the list test, tapping txtTrainerLed should show "Obstacle Ready Circuit". It should also drop "Full Body Burpee Blast" from workOutList, pinning that turning trainer-led off leaves the self-guided workouts alone. At the end of that test I'll assert "FREE" is not among the visible texts. Free content is still locked for non-members, so the label would mislead. The search test gets a new name. Before the "Sandbag" search, it first types "Kettlebell", expects "No results found", goes back, and confirms ModularFilterFragment is shown again. This proves the empty result does not leave the user stranded.

Edge cases I'm watching are timing and navigation. Most screen changes go through waitFor with generous timeouts, because the looper is paused. The back from the workout must land on the program list showing "Beast Base Builder", not on Train. The stop confirmation needs "OK" tapped before "Start" can appear. Asserting with assertNull that "Stop program" is gone catches a screen that shows both buttons at once.